On the app cache screen, the "select all" title checkbox gets stuck checked after any app is deselected. Returning from an app's settings page can crash when the screen was recreated in the meantime and nothing is selected. Zeroing a package's stored cache size can also hit other packages whose names merely match as a pattern.

Right now the selection refresh only ever calls mTitle.setCheckStatus(true) when selectedApps.size() equals apps.size(). Nothing clears it, so unticking one app leaves the title checked. The fix is to pass the comparison straight in, so the title checks and unchecks in step. An empty list still compares 0 == 0 and shows checked; I'm keeping that as is. In onActivityResult, request code 1 unconditionally calls selectedApps.remove(0). If the activity was recreated while the settings page was open, the new instance has an empty selection, and that call throws. So I'll also require a non-empty selection before doing anything. The database update matches with "package LIKE ?", where _ and % in a package name act as wildcards and SQLite's LIKE ignores ASCII case. Exact "package = ?" is what's meant.

A related stale-baseline problem in ResultActivity's uninstall check is handled alongside. Tests should cover the title unchecking after a deselect, a request-code-1 result with an empty selection not crashing, and an update touching only the exact package row.